In TaskWorker, the constructor takes a useBpm argument but stores it in a field named retry, and that field is later passed to pickNextTrack as the BPM setting. The name hides what the value means. It should be named after what it controls so readers and maintainers aren't misled.

The constructor receives useBpm and withRepetition and keeps them in fields called retry and flag. In the background work, retry goes into owner.pickNextTrack as its first argument. Nothing in the class treats it as a retry count or a retry switch; it is only whether track selection should use BPM. Anyone reading the call site would guess wrong about what the worker does.

This is a pure rename of the field to useBpm, and the constructor assignment needs this. to avoid self-assignment. Behavior doesn't change, and the field is private, so only the constructor assignment and the pickNextTrack call are affected. I'll still check that nothing reaches the field through reflection or a serialized form. The flag field is just as vague and would probably suit a name like withRepetition, but I'm leaving it as it is here. There is nothing to test apart from confirming that pickNextTrack still gets the constructor's useBpm value in the first position.